The main screen's icon fields and listener callback are named after things they no longer show, which makes the code hard to follow and easy to break. The field called wechatIcon holds the VIP/ad icon. redPacketIcon shows the delay mode, snatchIcon shows the grid (motion) mode, and delayIcon shows the auto-reply mode. The callback the delay dialog fires is named as a red-packet toggle. Some dialog locals are misnamed too. I want every name to say what it controls, with no change in behaviour, so later edits to these modes don't wire the wrong icon.

Right now the activity keeps six ImageView fields, and four of them are named for something other than what they show. wechatIcon is bound to R.id.ad_icon and switches between ad_ic and ad_ic_gray depending on VIP status. redPacketIcon is bound to R.id.reply_red_icon but shows the delay state from AppSettings.isModelDelay(). snatchIcon shows grid_ic for the motion setting. delayIcon is bound to R.id.delay_icon but shows reply_ic for the words setting. So refreshIcons, onMotionToggle and onStateChanged all pass a field called delayIcon when they mean the reply icon. That is exactly the kind of mismatch that leads someone to update the wrong view.

The cause is plain naming drift: the names stopped following what the screen shows. The fix is a rename to vipIcon, delayIcon, gridIcon and replyIcon, each matching the drawable it switches and the AppSettings flag it reflects. Because the old delayIcon name is reused for a different view, I have to rename all the bindings together, in the declaration, in the findViewById calls and in every setIconState call. Otherwise the reply and delay icons could quietly swap. I'll check each use against the drawable pair it passes: delay_ic goes with delayIcon, grid_ic with gridIcon, reply_ic with replyIcon.

The layout ids could be renamed too, since reply_red_icon holds the delay icon and delay_icon opens the AutoreplyArrayDialog. That is tempting, but it reaches into layout XML and any other code that uses those ids, which is a wider change. I'm keeping the ids as they are and only renaming the Java side, so the onClick switch still branches on R.id.delay_icon. The id stays misleading, and I may deal with it separately.

The callback onRedPacketToggle is fired by DelayToggleListener right after AppSettings.setModelDelay, so its name should be onDelayToggle. This is an interface method, so the rename has to reach the listener interface itself, the DelayToggleListener call site, and any other implementer or caller. I still need to search for those before I consider this done, because a missed implementer would no longer compile against the renamed method. While I'm in the click handler, I'll also rename the local gridOptionDialog, which actually holds an AutoreplyArrayDialog, to replyDialog, and probeDialog, which holds a HongbaoShareDialog, to shareDialog.

Behaviour must stay exactly the same, including the asymmetry in the comments. onDelayToggle only updates its icon. Turning motion on clears the words setting and greys the reply icon with the model_reply_waring toast. Turning words on clears motion and greys the grid icon with the model_delay_waring toast. The VIP icon still shows only in MODE_WECHAT, and the panel still needs both VIP status and MODE_WECHAT. None of these conditions change. Only the identifiers do.

A test should pin down the bindings and not the names. After refreshIcons, the view with id reply_red_icon should show delay_ic exactly when isModelDelay is true, grid_icon should follow isModelMotion, and delay_icon should follow isModelWords. Firing the delay toggle from the dialog should update only reply_red_icon. Turning motion on while words is on should grey delay_icon and set words to false, and the reverse case should grey grid_icon and set motion to false. Clicking delay_icon should still open the auto-reply dialog.